The home screen can lose its saved banners. When the banner request returns a reply that is not "getError" but has no banners (for example just a code 200), that reply still overwrites the cached banners, so the next start shows none. Only a reply whose banners were actually shown should replace the cache. Separately, the first-run guide popup can fail when the screen's window is not ready yet. It should show reliably.

In onEventMainThread, a banner reply that is not "getError" is first written to "home_banner" and only then passed to showBannersFromJson. A reply like {"code":200} with no banner list probably makes showBannersFromJson throw partway through. By then the cache already holds the useless reply, so the next launch starts with nothing. I reorder the two calls so the reply is shown first and saved only afterwards. If showing fails, the handler stops before the write, and the previous cache survives. I could add an explicit check on the reply's shape, but ordering ties caching to the one thing that matters: the banners were actually shown. I update the comment to say so. A test should post a ResultEvent carrying {"code":200} with the banner URL as its tag, then assert that "home_banner" is unchanged.

For the guide, showAtLocation is called on the fragment's view straight away. A PopupWindow needs a window token, and during setup the view may not be attached yet. So I post the call onto the activity's decor view and anchor the popup there, which lets it run once the window is in place. The "isGuide1" flag is still written immediately, at setup rather than at show time, and I adjust that comment's wording.